On the Backgrounds screen the theme tiles probably don't show up, because they seem to collapse to zero height. Users can't see or tap the backgrounds they want to pick. The tiles and the rows that hold them should lay out at a real, visible size.

The Backgrounds activity has tiles with ids backs1, backs2 and so on. The existing test, eachThemeTileStoresItsOwnBackground, looks up backs2 through backs42 by identifier, calls performClick and checks the stored CHK_Back value. performClick fires even on a view that measures to nothing, so the test passes while the screen could still show no usable tiles. The likely cause is in the layout resources: the tiles or the row that holds them probably use sizing (wrap_content around images, or weights inside a wrapping parent) that resolves to zero height. That layout still needs a look before I change it.

I'll fix the layout so each tile and its row get a real height, and keep the click logic as it is. In the test, right after Robolectric builds and sets up the activity, I'll assert that backs1 has a height above zero. I'll also assert that its grandparent, the row container, has a height above zero, since a tile could report a size while sitting inside a collapsed parent. Checking one representative tile should be enough, because the tiles probably share a layout pattern.